The adapter initializer tests each repeat the same block of setup after starting the test SDK. The block wires the core and clock components, clears the ad-config repository and the mediator, installs a fresh runner provider, builds an ad-network manager and registers a Mediator around it. The copies can drift apart, and every new network initializer test has to repeat all of it. The test SDK helper should provide this setup as one shared step that returns the manager, and the tests should use it.

Right now AdapterInitializerTest and BillboardInitializerTest both call TestSdk.start, and then each does the same thing by hand. Each sets CoreComponentHolder's core and clock components from ServiceLocator. Each nulls AdConfigLocator.repository and ConfigProvider.adNetworkMediator. Each puts a new RunnerProvider into InstanceHolder, builds an AdNetworkManager on it, and registers an anonymous Mediator under "Mediator" whose networkComponent throws. The copies match line for line. That is why each test file has to import the ServiceLocator, CoreComponent, SessionComponentFactory, Mediator and RunnerProvider types.

I'll move this block into TestSdk as a function that runs after start and returns the manager. The tests still need the manager to check adapter state. It belongs in TestSdk and not in a shared base class, because both tests already depend on TestSdk.start and the block needs the SDK to be started first. The steps keep their order. The holder resets must still come before the manager is built.

Each test then shrinks to a single call, and the imports it no longer uses go away. AdapterInitializerTest still imports ConfigProvider and InstanceHolder, so I need to check whether anything else in that file still uses them. The existing test assertions stay as they are. If they still pass, the shared setup behaves the same as the copies it replaces.